The panorama player handles images that cannot be loaded badly. With an empty image address, nothing ever reports that the load failed. With a cube whose file is missing, the render loop goes on drawing frames before anything has loaded. Image addresses whose query string has several parameters joined by "&" are not requested as given. The wanted result: every image that fails to load ends in the player's error callback with PANO_IMAGE_LOAD_ERROR, the model stays not ready, and URLs with queries reach the server unchanged. That way apps get a clear failure and parameterised URLs work.

Today `PLImageLoaderQueue` passes the loader's `onLoadingComplete` straight on to its listener, whatever bitmap it carries. When the address is empty, the loader probably completes with a null bitmap rather than failing, so the player sees a "success" with no image and the load-error path never runs. On the module side, `PanoPlayOnError` in `DetuPanorama` has an empty body, so even a real error leaves no visible trace.

I want the null-bitmap case turned into a failure at the queue, before any listener sees it. In `onLoadingComplete`, if `loadedImage` is null, I call `onLoadingFailed` with an UNKNOWN `FailReason` and return. I could add null checks in each consumer further down, but fixing it at the one place where loader results come in means every caller gets a failure, not a half-success. In `PanoPlayOnError` I log "PanoPlayOnError " plus the error code under the "DetuPanorama" tag. That gives the test something to watch, since the module already logs "PanoPlayOnLoaded" the same way.

The cube case is a separate problem. With a missing file, `CubeModel.drawFrame` can run before any image has set up its texture coordinates, and using a null `texCoordBuffer` would probably throw on the GL path before the error is reported. An early return when `texCoordBuffer` is null, placed after the existing fallback to `super.drawFrame`, keeps frames harmless until an image arrives. Then the loader's failure can reach the error callback.

For the query string, `PanoPlayerUrl` builds its sphere, cube and wide-angle XML by formatting the raw preview and image URLs into templates. A bare "&" is not valid XML, so the parsed URL is probably cut off or rejected. I escape both URLs with `TextUtils.htmlEncode` in all three builders. The XML parser decodes the entities, so the URL it yields is exactly the one the caller gave. URL-encoding the value instead would change what gets requested, and a CDATA wrapper would need changes to the templates. `image.type` I leave as it is, because it is not a free-form string from the caller.

In the tests, `loadAndDraw` waits only until `player.events` is non-empty, and a failing load may not give that signal in time. So I generalise the wait into `drawWhen`, which takes a `BooleanSupplier`, still polls up to 30 seconds while idling the main looper, and then draws one 320x240 frame. `loadAndDraw` becomes a call to it. I also turn `loadedLogged` into a general `logged(message)`, so the tests can wait for the error log line as well.

The failure test loops over two inputs: an empty `imgPath`, and a cube pointing at `missing.png` under the panorama assets. For each it clears `ShadowLog`, opens the module, waits until "PanoPlayOnError PANO_IMAGE_LOAD_ERROR" is logged, asserts that line is present and that `isModelReady()` is false, then closes. The drawn frame also covers the cube frame drawn before any image loaded. The query test uses a `MockWebServer` to serve the bytes of `sphere.png` and opens `/pano.png?a=1&b=2`. It asserts that the model is ready and that the recorded request path is exactly "/pano.png?a=1&b=2", so both parameters arrive.